The highlight-clearing method on Highlighter2 is called `clear2()`. The "2" suffix means nothing and looks like a leftover, which makes the API confusing to read and call. It should be renamed to the plain `clear()`, and every caller in DocumentModel should be updated so the code compiles and keeps behaving exactly as before.

In DocumentModel, every place that removes highlights builds a Highlighter2 and calls `clear2()`. These are `runPass` when its `clear` flag is set, and the clearing method's branches for a single search key, for all search keys through the iterator, and for the DOCUMENT/ALL case that uses `documentEntries`. In Highlighter2, the method checks `type == HighlightType.ALL`, removes the search pattern key from the source, and clears the document entries. Nothing in the name explains the "2". The class itself is already Highlighter2, so `clear()` is the name a reader expects next to `highlight()`.

This is a straight rename. I change the declaration in Highlighter2 and all four call sites here, and the bodies stay the same. Before doing it I still need to check whether Highlighter2 or a supertype already has a `clear()` that this would clash with or override, and to search the project for any other callers of `clear2`. There is no behaviour change to test. The checks are that the project compiles and that the existing clear-highlight behaviour (search keys removed, document entries emptied) still works.